The essay keypoint loader still reports its analytics events through StatTracker. Other loaders and screens are moving to the current shared helpers, and this one should too. Event IDs 10011500 and 10022001, and the "目标考试类别" parameter with the card title, must stay exactly as they are, so existing reports remain consistent.

EssayKeypointLoader calls StatTracker.logEventWithId in three places. One is the 10011500 click event, which carries "目标考试类别" and card.genCardTitle() and is only sent when card is not null. The other two are 10022001 events, each logged right after Router.getInstance().open(activity, routeRequest). ExerciseKeypointLoader is being switched to EventLogger.logEventWithId with the same arguments. Leaving this file on StatTracker would split tracking across two APIs, and it would break the build if StatTracker goes away.

The fix is a straight swap of the receiver, with the IDs, parameter key and argument order unchanged. I'm not restructuring the null-card branch here. When card is null, this file logs nothing, while the exercise loader logs the bare ID. Aligning that would change what gets reported, so it belongs in a separate decision. I still need to check that EventLogger is imported here and offers the same overloads. A test should verify that each path emits the same ID and parameters as before.